The register screen gets its keyboard-action callback type by renaming a type from the verification feature, app.verification.FocusRequestAction, as ClearErrorLambda. The name says the callback clears an error, but the type it stands for is a focus-request action from another feature, and the screen is tied to that feature's internals for no good reason. The register form should use the shared ClearErrorLambda type that belongs to the common input UI. Pressing the keyboard action on the first name, last name, mobile and password fields must still call each field's callback as it does now.

Right now the four field callbacks, firstNameOnInputClick, lastNameOnInputClick, mobileOnInputClick and passwordOnInputClick, are typed as ClearErrorLambda, which is really FocusRequestAction under another name. Each one goes straight into KeyboardActions(onAny = ...). That only works because FocusRequestAction already matches what onAny expects, a function with KeyboardActionScope as its receiver. The misleading name is the problem: anyone reading the screen sees "clear error" while the code depends on a focus type from the verification package.

I want to point the import at app.ui.input.ClearErrorLambda. Its shape is probably not the receiver-style function onAny wants. It likely takes the scope as a normal parameter, or it is a functional interface, so the callbacks can't be passed directly anymore. The smallest fix is to wrap each call site in a small lambda that forwards the KeyboardActionScope receiver, `this`, to the callback. I could change the shared type to be a receiver function, or keep the alias, but the first would alter a common type for one screen's convenience and the second leaves the misleading coupling in place. I should check that the shared type really accepts a KeyboardActionScope argument, and whether the callbacks' declarations or their callers need adjusting.

Everything else around these fields stays as it is: the test tags, the ImeAction.Next on the first three fields and ImeAction.Done on password, the length limits of 50, 50 and 11, and the onValueChange handlers. onAny still fires for any IME action, so the behavior doesn't change. A test should press the IME action on each tagged field and check that only that field's callback runs, exactly once, and gets the action scope.